The parameters of AccessibilityRecordHelper.applySource are named obj and i, and its doc comment repeats those names. A reader has to guess which value is the record and what the int means. The names should say that the first is the accessibility record and the int is the virtual descendant id.

Today applySource(Object obj, View view, int i) casts obj to AccessibilityRecord and calls setSource(view, i). After that it shuffles the shared static counters. The doc comment already explains that the cast throws ClassCastException before any counter changes and that the int is the virtual descendant id. So the meaning is written down, but the signature doesn't carry it. I'll rename obj to record and i to virtualDescendantId. I'll also make the comment say "record" so it matches the parameter.

I'm keeping the Object type and the cast instead of narrowing the parameter to AccessibilityRecord. Narrowing would change the signature for callers and lose the documented ClassCastException behaviour. Renaming changes no behaviour: the cast, the setSource call and the counter shuffle stay as they are. Nothing outside the method depends on Java parameter names, so callers need no edits. The same naming cleanup belongs in the related scroller, pointer and drawable helpers. No new test is needed. The existing ones should still pass.